The player dialog helper no longer builds. The phone-audio player singleton and the shared cast media listener interface were reworked in the same pass: player state is now exposed as Kotlin properties, relative seeks take a Long, the playback error callback was renamed and its exception made non-null, and the listener's callbacks were renamed. The dialog still calls and overrides the old names. I want the dialog brought in line with the new APIs without any change in behaviour: the switch, seek buttons, position label, track spinner, error display and cast volume bar should work exactly as before.

Today the dialog reads player state through getter-style calls: `isPlayerActive()` for the switch, `setOnOffState` and the position refresh, `isPlaying()` and `getTrackGroups()`/`getTrackSelections()` when populating audio tracks, and `getPosition()` for the label. The forward and backward seek handlers compute an Int `timeDelta` from tap count times the step in whole milliseconds and pass it to `seekRelative`. The playback listener overrides `onPlaybackError(error: Exception?)`. The private `CastVolumeListener` implements `MediaListener` using the old callback names, and only its volume callback updates the UI: it calls `setCastBarProgress`.

The reason for this work is that the player object now exposes those values as properties, `seekRelative` takes a Long, and its error hook is `onError(error: Exception)`. `MediaListener` has also been renamed throughout; the player's own internal listener already uses the new names, such as `onVolumeChanged`, `onDeviceDisconnected`, `onPlaybackFailed`, `onPlaybackError` and `onSeekCompleted`. Every override in the dialog that uses an old name now fails with "overrides nothing", and the abstract new members are left unimplemented.

The fix is mechanical. I switch the getter calls to property access and keep the surrounding logic, because the conditions are unchanged. For the seek I keep the Int arithmetic and convert with `toLong()` at the call. Taps are few and steps small, so the product stays far inside Int range. Changing the computation to Long throughout would also work, but it would alter the documented truncation of the step to whole milliseconds before the multiply, so I leave that as it is. For the error override I take a non-null `Exception`, which matches the new signature. The body already posts to the UI thread and passes the error on, so it should still compile, but I'll check that `showPlaybackError` still accepts it.

For `CastVolumeListener`, I map each override onto the new interface names. The volume hook becomes `onVolumeChanged`, and that is the one override that has to land correctly, since it is the only one that updates the UI. The others are empty apart from the position override, so I keep their parameter lists, which match the new ones as the player's listener shows, and only rename them. There is one subtlety. The interface now has `onPositionChanged(Long?)`, and the class already has a local helper named `onPositionChanged(Long)`. An overload that differs only in nullability, where the override calls the sibling, is confusing to read. So I rename the local helper to `onPositionUpdate` and keep the override delegating to it with the existing non-null assertion.

Other files have to move with this one. The troubleshooter dialogs are switching to the renamed app-context type and to the consolidated manual and scan list callbacks. The audio-track spinner's selection listener calls the player's track-selection entry point. Any other `MediaListener` implementors across the project probably need the same rename and still need a look, because the compiler will reject every stale override.

A test should pin the behaviour down. A volume change delivered to `CastVolumeListener` must still update the cast seek bar. Four taps with a 0.5 step must still produce a 2000 ms relative seek, and the backward handler must produce the negative value. The switch's checked state must still follow `isPlayerActive`. `setOnOffState` must still clear the tracks-loaded flag when the player goes inactive. Finally, the track spinner must only be populated while the player reports it is playing.